When a host broadcasts commands from its lobby thread while clients keep joining and leaving, the host can fail, because the known-client map is changed on the network thread while it is being iterated. Broadcasting should keep working no matter how clients come and go.

Network keeps its known clients in a plain HashMap keyed by Integer. The lobby thread iterates it when sending a command to everyone. Meanwhile the network listener thread adds entries on connect and drops them on disconnect. HashMap is not built for that mix, so an iterator on one thread can throw ConcurrentModificationException or see a broken table while the other thread writes. Wrapping every access in synchronized blocks would work, but it means finding every read and write and holding a lock across sends. Switching the field to a ConcurrentHashMap fixes the iteration problem with one change. Its iterators are weakly consistent, and the Map type of the field stays the same. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up null in knownClients.

A broadcast may now reach a client that just left, or skip one that just joined. That is acceptable for a lobby. The test should make the host send chat commands in a tight loop while a second thread opens a long run of client lobbies and closes older ones, keeping only a small window alive. It should finish without an exception, and its timeout guards against hangs.